The Expert Teams tab on match details appears only when a match already has expert teams. Users of an upcoming match with none get no tab and no explanation. A match that has started should still show no tab. For any upcoming match, the tab should appear and say plainly when no expert teams exist yet.

In MatchDetailFrag, both the TeamExpertFrag page and the "tab_expert_teams" title are added only when matchDetails.isExpertTeam is true. For an upcoming match with no expert teams yet, the tab never appears, and users can't tell whether the feature exists. The real rule should be time-based: expert teams matter only before the match starts. So I'll gate on matchDetails.matchStatus == MatchStatus.Upcoming in both places. The fragment list and the title list have to stay in step, or the pager and tab labels will drift out of sync.

The expert-team page then has to handle an empty result by showing the no_expert_teams_yet text. I still need to check that it does. The test should cover three cases. Match m1 has expert teams and can be previewed and copied through CreateTeamAct2 into a saved team. Match m2 is upcoming with none and shows the empty message. Match m3 has started and shows no tab.